The QuickAddTaskDashboardViewModel factory in app.di2 no longer fits the rest of the DI package. It still uses Dagger's Factory, javax Provider and Kotlin's Intrinsics null checks. It also imports ChangeStore, ProjectDataSource and AppPreferences from packages (usecases, app.preferences) that the neighbouring factories are moving away from. Those factories now use the project's own factory, provider and null-check types, so this one should too, or the graph ends up mixing two provider types. Its behaviour must not change: it builds one view model per get(), asks each provider once, and names the offending parameter when a dependency is null.

ProjectsUseCaseProvider holds ten typed providers, from projectsProvider to contextProvider, and takes them through a constructor whose p1 to p10 are stored in field order. On every get() it resolves all ten and only then runs a null check on each value. The label for each check is the matching QuickAddTaskDashboardViewModel parameter name. It then passes the values to the view model constructor in the same order. The plumbing around that is all external: the class implements dagger.internal.Factory, the fields are javax.inject.Provider, and the checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The sibling factories in app.di2, such as UserInfoFactory, ProjectUseCasesProvider and MultiTaskProvider, are switching to va.c_2 as the factory interface, nb.a_2 as the provider type and bc.k_2.f as the null check. The short names are unclear, but the siblings use them consistently, so I follow them. If this class stays on Dagger's types, anything that wires it alongside the others would need two kinds of provider, and probably would not compile once the old imports stop resolving. The domain imports are moving in the same pass. In this file ChangeStore and ProjectDataSource come from domain, not usecases, and AppPreferences comes from prefs. The other factories do not all use identical target packages; UserInfoFactory imports usecase.ProjectDataSource and preferences.AppPreferences. So I check each import against where the type actually lives for this file rather than copying a sibling's imports.

I could leave Factory and Provider in place and put an adapter between them and the project types. I don't want that. It adds a layer to every factory, and it keeps the dependency the other factories are dropping. A straight type swap keeps the class shape identical. Unlike ProjectUseCasesProvider and MultiTaskProvider, whose providers are raw, this class keeps its generic parameters, so every field becomes nb.a_2<T> with the same T. That preserves the compile-time guarantee that each slot holds the right type. Dropping the generics here would turn a wrong argument into a ClassCastException at get(), as the untyped siblings warn.

The easiest mistake is in the null check. bc.k_2.f takes the label first and the value second, the reverse of checkNotNullParameter. Each of the ten calls must flip both arguments, and no label may drift from its variable. The comment says the labels track the constructor parameter names, so I keep them exactly: getProjectsUseCase, saveProjectUseCase, saveProjectsOrderUseCase, addUsersUseCase, addTaskUseCase, getUserInfoUseCase, createProjectColumnUseCase, saveProjectDataDiffUseCase, appPrefs and context. The checks also stay after all ten get() calls, not interleaved with them. That way a null from an early provider still lets the later providers be asked, as today. I still need to confirm that bc.k_2.f throws on null in the way Intrinsics does. It probably does, given how the siblings use it.

Beyond the siblings, whatever constructs ProjectsUseCaseProvider has to pass nb.a_2 instances in p1 to p10 order. The component or module code that builds it still needs a look. QuickAddTaskDashboardViewModel itself is unaffected, since its argument order and types do not change.

A test should build the factory with ten stub providers in order. It should assert three things: each get() returns a fresh QuickAddTaskDashboardViewModel, each provider is asked exactly once per call, and the values arrive in the right constructor slots. A second case should make one provider return null. The failure should name the right parameter, which guards against a label being swapped with its value in the reversed call order.